The estimation loader talks to the SOAP web service and reports errors to analytics through classes with short, unclear names such as `i`, `k`, `org.a.b.b`, `m`, `ai` and `ar`. Nobody can tell what the calls do, and the code only builds against library jars that expose those names. I want the loader, along with the other loaders and the analytics activity, to use the SOAP and Google Analytics libraries under their normal public names. It should send the same request, parse results the same way and report the same exceptions, so the project builds against standard library releases and can be maintained.

Right now `loadInBackground` builds an `i` with the namespace and method name and sets three properties: `crc`, `tipo` set to 1, and `nodo` set to the node id. It wraps that in a `k` built with 110, sets the `q` field to true, passes the request in through `a`, then calls `a(soapAction, envelope)` on an `org.a.b.b` created from the URL. The result is cast back to `i` and handed to `parseEstimations`. Errors are caught as `org.a.b.a`, `IOException` and `XmlPullParserException`. Each one is logged and then sent to analytics through a chain of `m`, `ai` and `ar` calls. None of these names says what it does.

Judging by how they are used, these are the ksoap2 types and the Google Analytics v3 tracker. The `i` class holds properties and can be queried by name or index, so it is `SoapObject`. `k`, with its version constant and a `dotNet`-style flag, is `SoapSerializationEnvelope`. `org.a.b.b` is `HttpTransportSE`, and `org.a.b.a` is `HttpResponseException`. On the analytics side, `m` is `EasyTracker`, `ai` is `MapBuilder.createException`, and `ar` is `StandardExceptionParser`. I am replacing each call with its public equivalent one for one: `addProperty`, `setOutputSoapObject`, `dotNet = true`, `call`, `getResponse`, `getPropertyCount`, `getProperty(int)` and `getProperty(String)`. On the analytics side that means `send`, `getDescription` and `build`. I am keeping the envelope version at 110 and every property name and value exactly as they are, so the request on the wire stays identical. I could wrap the SOAP call in a helper shared with `VehicleLoader`, but that is a separate refactor. Here I want a mechanical rename that can be checked line by line against the current behaviour.

The catch order needs care. In ksoap2, `HttpResponseException` probably extends `IOException`. If so, it has to stay ahead of the `IOException` clause, as `org.a.b.a` is now, or the code will not compile. The three handlers report analytics the same way today, and I will leave them that way. Only the `IOException` and XML handlers print the stack trace, and that stays unchanged.

`parseEstimations` keeps its logic. The list capacity still comes from the property count, and the loop uses the same count. Lines equal to "S50" in any letter case are skipped. When `vh_first` is missing, the destination is an empty string and the pair is (-1, -1). `vh_second` contributes only seconds and meters, or (-1, -1) when absent. `IntPair` still takes seconds first and then meters. One thing I need to check: the null checks on `routeFirst` and `routeSecond` assume that `getProperty(String)` returns null for a missing child. Some ksoap2 versions throw instead, so I need to look at the exact version the build pulls in.

Other code has to change at the same time. `VehicleLoader` gets the same SOAP and analytics treatment, including `SoapPrimitive` wherever it used `j`. `AnalyticsActivity` moves to `GoogleAnalytics.getInstance(this).setDryRun(true)` and `EasyTracker` `activityStart` and `activityStop`, and its now-unused `Context` import can go. The build configuration also probably needs to point at the standard ksoap2 and Analytics artifacts. Every other place in the project that still imports the short-named packages needs a look too, so that nothing keeps depending on the old jars.

A test should pin down `parseEstimations` using `SoapObject` trees built by hand. It should check that "S50" and "s50" are both dropped, and that a missing `vh_first` gives an empty destination and (-1, -1). It should check that a missing `vh_second` gives (-1, -1) while the first vehicle's data stays intact, and that seconds and meters end up in the correct positions of `IntPair`. A second check should confirm that the outgoing request carries `crc`, `tipo` and `nodo` with the same values as before.